When the clock format is switched to 24-hour while the time picker already exists, the hour wheel runs 0–23, but a freshly built picker in 24-hour mode runs 1–24. The two paths should give the same hour range, so the editor behaves the same however the format was set.

Right now set24HrFormat posts a block that saves selectedTime and updates use24HrFormat. It then sets the hourPicker minimum to 0 or 1 and the maximum to 23 or 12, shows or hides labelStart and labelEnd, and finally calls setTime again. The doc comment says the range is 0–23, but init builds the 24-hour range as 1–24. So a live toggle gives a different wheel from a fresh build, and the same hour can land on a different value. To fix this I make the toggle follow init. I set only the maximum, to 24 or 12, and stop setting the minimum. Init probably already sets it to 1 in both modes, but I still need to check that. I also update the comment to match.

One edge case needs a check. Midnight can be 0 or 24 depending on how setTime and selectedTime map hours. The re-applied time has to land inside 1–24, so I need to confirm that mapping follows the same convention as init. The existing test that opens the alarm editor after a format change should now expect a maximum of 24 in 24-hour mode and 12 otherwise, alongside the labelStart visibility check.